The legacy RSA key manager still hands the key-pair generator spec the old `AppContext.context` reference. Other code now reads the application object through `AppContext.application`. This manager should do the same, so it keeps building and keeps creating its key-store key on API 19.

When no key exists yet, `LegacyRsaKeyManager` builds a `KeyPairGeneratorSpec`. The spec is valid for one year and has a fixed alias, subject and serial number. The API 19 builder needs a Context, and today it gets one from `AppContext.context`. Other code now reads `AppContext.application`, for example the new pre-KitKat manager when it calls `getFilesDir()`. So the static holder probably exposes the application as `application`, and `context` is likely gone or on its way out. I'll check that before relying on it.

The smallest fix is to point the builder at `AppContext.application`. I could inject a Context into the manager instead. But the class already depends on the static holder, so that would be a larger change for no gain here. The application object lives as long as the process, which suits a singleton key manager.

Nothing else in the spec changes: the alias, key size, subject, serial and dates stay the same. A test on API 19 should confirm that the first call generates the key under `KEY_ALIAS` and that later calls reuse it.